The contest-time model still exposes its values (injury time, minutes, seconds, time type) through Java-style getter methods instead of Kotlin properties. We want these read as plain properties, such as `contestTime.minutes`, across the SDK. The values each one returns must stay exactly the same, so consumers see no change in what they get.

Right now `FishnetContestTime` keeps `injuryTime`, `timeType`, `minutes` and `seconds` as private vals, most of them lazy. It then forwards each one through an explicit override: `getInjuryTime()`, `getMinutes()`, `getSeconds()` and `getTimeType()`. The `ContestTime` contract is being reshaped to declare these as properties. Once that happens, those getter overrides have nothing to override, and they would probably clash with the generated accessors. I could keep the private vals and add override properties that read from them, but that just keeps a second copy of every value. It is simpler to turn the existing declarations into `override val`s. A lazy delegate is fine on an overriding property, and Java callers still see `getMinutes()` and the rest through the generated accessors.

The computation itself does not change. Null `tMinutes` gives a null time type. Negative minute codes map to phases or to null, and they never come out as minute values. Negative seconds become null, and injury time passes straight through. Related call sites that use named arguments for `updateFeedTime` also need their names updated to `played`, `remaining`, `periodStart` and `running`. Tests should pin down the phase mapping, the null cases and negative seconds, all read through the properties.